The more-functions view model no longer builds against the current repository, user-config and function interfaces. It still calls the old repository mask-count getter and the old current-user-id accessor, and it still overrides the function delegate as a property. It needs to compile again with unchanged behaviour.

Right now `contentItems` gets its mask counts by calling `repository.getFeatureMaskCounts()`. The save path reads the uid through `UserConfigController.getCurUserId()`. The item wrapper class overrides `functionDelegate` as a Kotlin `val` with a getter that returns `function`. The surrounding APIs have moved. The repository now exposes the counts as a property, `featureMaskCounts`, and the controller names the accessor `getCurrentUid()`. The interface the item implements now declares `getFunctionDelegate()` as a function, probably a Java-style method, so a `val` override no longer matches it.

I keep this to a rename-level adaptation and add no shims or adapters in the old shape, because the behaviour is meant to stay the same. `hashCode` still calls `functionDelegate`, which Kotlin resolves to the new getter, so equality semantics are preserved. I still need to check that other implementers and callers of these APIs were updated too. A test should confirm that `contentItems` still reacts to mask-count updates and that items hash by their delegate function.